The player's chip balance is read and written through GamePreferences methods named getSyncTime/setSyncTime, and diamonds through getMinTime/setMinTime. These names hide what is actually stored. That makes reward and purchase code misleading to read and easy to get wrong. The accessors should say what they hold, with balances behaving exactly as they do now.

In RoundResultDialog, the first-launch bonus credits chips by calling setSyncTime(getSyncTime() + amount) when collected, and adds amount * 2L when the ad is watched. Both paths then clear HomeActivity.bonusPending and the first-launch flag. Nothing about "sync time" describes a chip balance. The same accessors are used as the chip store in the shop, the spinner, achievements, the card animation runnable and the remove-ads purchase popup, with getMinTime/setMinTime acting as diamonds. I am renaming them to getChips/setChips and getDiamonds/setDiamonds. That is better than only adding comments at each call site, which is partly what the code does now.

This is a pure rename. The arithmetic stays as it is, the 2L doubling here stays, and the order of the bonusPending, setFirstLaunch and interstitial calls stays. Every caller across the project has to move together. The GamePreferences definitions also need a look: the stored preference keys should probably stay the same, so existing balances carry over. A test should check that collecting adds amount once and watching the ad adds it twice, both to the chip balance.